The library screen's shared static state in LibraryFragment is named in ways that mislead. The counter of videos added to the library is called requestCode. The list of folders whose cover and date just changed is called renamedTitles, though nothing was renamed. Flags such as isListRefreshing, isFirstResume and isSortChanged describe something other than what sets them. Anyone changing the add-to-library or move flows has to trace every writer to learn what a flag means. Each of these should have a name that says what happened, with no change in behaviour.

In this listener there are four ways a video gets added: a YouTube video or a URL entry, each going either into a new folder or into an existing one. The two new-folder paths insert a FileItem and a VideoItem, then increment LibraryFragment.requestCode and set LibraryFragment.isListRefreshing. The two existing-folder paths insert the VideoItem. Unless the folder is "Default", they also call updateFolder with the new thumbnail and date, set hasPendingUpdate, create renamedTitles if it is null and append the folder name if it is not already there. Then they increment requestCode. Every path clears FolderFragment.shownFolderName.

The logic is fine. The names are the problem. requestCode sounds like an Android activity request code, but all it does is count successful adds. renamedTitles holds folders whose thumbnail and date were refreshed, not renamed ones. isListRefreshing is set exactly when a new folder row is created. The other flags on LibraryFragment are just as far off. TransportTask sets needsSelectionReset after a video edit, isFirstResume after entries are removed from a folder, and hasPendingLocalAdd or hasPendingRemoteAdd depending on whether videos moved into an existing folder or a new one. So I'm renaming them by what triggers them: addedVideoCount, updatedFolderNames, hasNewFolder, hasEditedVideo, hasRemovedEntries, hasMovedToExistingFolder and hasMovedToNewFolder. isSortChanged becomes isNewFolderInputShown, and isFirstLoad becomes isNewFolderEmpty. For those last two I should re-read their readers before committing to the names.

I'm keeping this a pure rename rather than wrapping the statics in an object or moving the repeated "create the list if null, add the name once" block into a helper, even though it appears in both existing-folder paths here, in i1_2 and in TransportTask. A helper would be tidier, but it mixes a behavioural refactor into what should be a mechanical change. A rename is easy to review line by line when the goal is only clearer meaning. The comments that mention the old names have to change too, so they don't point at fields that no longer exist. That includes the "incremented on every successful add in all four paths" note here and the one in i1_2 that cites this listener.

The edge cases must stay exactly as they are. "Default" is never passed to updateFolder and never recorded in the list. The list is still created lazily and never holds duplicates. In the existing-folder paths the count is still bumped even for "Default". The new-folder paths still do not touch the folder-name list. The order of flag writes relative to the viewModel calls should also stay the same in each file, since i1_2 explicitly sets its flags before the writes.

Because the fields are public statics, every reader and writer has to move together or the build breaks. That covers the declarations and the doc comment in LibraryFragment, the checks and clears in updateVideoList, i1_2, the edit, remove and move branches in TransportTask, and the reset block in TestSupport. Anything else that reads these fields, such as onResume or removeDeletedUrls, still needs a look, and a full project search for each old name should turn up nothing afterwards.

Tests should pin the behaviour, not the names. Adding to a new folder should raise the count by one and set the new-folder flag while leaving the folder-name list untouched. Adding to an existing non-Default folder twice should leave that name in the list exactly once, with the pending-update flag set and the count raised by two. Adding to "Default" should leave the list null and hasPendingUpdate false, while the count still goes up. TestSupport's reset needs to clear all of the renamed fields so these cases stay independent of each other.